The adapter uses a view holder called "footer" for two things: the vertical list rows and the trailing footer. The name hides that it is a general holder wrapping one container view, so readers misjudge what the footer cast in binding relies on. The holder needs a name that fits both uses, with behaviour unchanged.

Today `onCreateViewHolder` handles `ItemTypes.VERTICAL_LIST` by inflating `layout_recyclerview_grid`, wrapping it in a `FooterViewHolder` and pointing its `container` at the inner `recyclerview`. The footer's view type is 6, which maps to an entry that builds this same holder. `onBindViewHolder` relies on that: at `position == items.size` it casts the holder and sets `container` to `VISIBLE` or `GONE` based on `showFooter`. So the class is a generic single-container holder, not a footer holder. I could give the vertical list its own class, but then the footer cast would throw, because the footer's type resolves to the VERTICAL_LIST entry. One type with a neutral name keeps that link intact. This matches the other holders now getting descriptive names, such as the banner and store-actions holders.

I'll switch construction, both casts and the KDoc to the new name. I'll leave the local `footerViewHolder` variable and the visibility logic as they are. Other code that refers to `FooterViewHolder` still needs a look before the old class is removed or kept. A test should bind the footer position with `showFooter` both true and false, check there is no ClassCastException, and check the container's visibility in each case.